Tests that wait for the image loader to fill an ImageView each write their own loop that sleeps, drains the main looper and counts attempts. LxrAddTest and WxChatTest each carry one, with different step sizes. Waiting on a condition should be one shared, readable call with a clear overall time limit.

In LxrAddTest, after returnResult hands the cropped file back, the test polls until width(portrait) reaches 40. It loops up to 1000 times, each time sleeping 10 ms and calling Screens.idle() so posted work on the main looper runs. WxChatTest.loaded does the same with 500 steps of 20 ms. Both come to about 10 s, as the comment says, but the bound is hidden in loop counts and the pattern is duplicated. I plan to use a single Screens.await(timeoutMs, condition) helper that sleeps and idles internally until the condition holds or the time runs out. LxrAddTest then no longer needs the static idle import.

The helper probably should not throw on timeout. LxrAddTest still runs assertEquals(40, width(portrait)) afterwards, so a timeout still fails with a clear message. WxChatTest's loaded captures iv in a lambda, so its parameter becomes final. The check for this test is that the portrait ends up exactly 40 wide within 10000 ms.